Code that starts a new chat handles selected users as a list of ids, but the session manager only exposes the chosen user as a bare device id string that may be null or empty. Each caller has to check and wrap it. The session should provide the current pick as a ready list, empty when nothing is chosen.

Right now `ChatSessionManager` keeps the user picked for a new chat in the `deviceId` field. The only way to read it is `getDeviceId()`, which returns the raw string, possibly null or empty. The compose flow works with lists of ids (`LayerMenuChatComposeMessage.selectedIds` is a `List<String>` and is being made public), so every caller would repeat the same null or empty check and wrapping. I'd rather do that once, next to the field, and leave `getDeviceId()` as it is for existing callers.

I'll return a new `ArrayList` on each call instead of a shared or immutable single-item list. Callers may add to or clear what they get, and that should never reach back into the session. Null and the empty string both give an empty list. Whitespace is not trimmed, so a blank but non-empty id would still be added; that is probably fine. The file also needs the `ArrayList` and `List` imports. Tests should cover four cases: null gives an empty list, "" gives an empty list, a set id gives exactly that one element, and two calls return separate lists.